The PPTX export code converts pixels to EMU and degrees to DrawingML angle units in many places, and each place writes the factors 914400 and 60000 as bare literals. Some use int literals and some use float literals. This makes the conversions hard to audit and easy to get wrong when someone edits one copy and misses the rest. I want every transform, table, gradient-direction and custom-geometry conversion to use one shared definition of each factor. The exported XML must stay exactly as it is today: the same x/y/cx/cy, chOff/chExt, rot and dir values.

In this utility class, the method that builds `a:xfrm` from the transform proto computes each offset, extent, child offset and child extent as `(int) (value * 914400 / 96)`. It computes rotation as `Math.round(angle * 60000)`, and `rotAngle` takes precedence over `rotate`. The shape-props exporter, the table exporter and the custom-shape exporter repeat the same arithmetic. Their literals are spelled differently (`914400.0F`, `914400`, `60000.0F`, `60000`), and the gradient `dir` attribute uses its own copy of the angle factor. No single definition exists, so the meaning of these numbers lives only in scattered comments.

I'll put the two factors in `PPTXConstants`, which the table exporter already uses for `getTextAnchorStr`, as `COORDINATE_FACTOR` and `ANGLE_FACTOR`. Then I'll replace every literal with them. I'm not adding a helper such as a `pxToEmu` method, because the call sites don't agree on structure. Some truncate with `(int)` and some use `Math.round`. Some divide by 96 before multiplying (the table margins, the custom path width) and some multiply first. A shared helper would force one rounding and one operation order on all of them, and that could shift output by one EMU. Swapping only the constant leaves each expression's shape alone, which is the point of a no-output-change refactor. I'm also leaving the literal 96 where it is for the same reason.

The risk is numeric type. In this file, `pos.getLeft() * 914400 / 96` is evaluated in the getter's type, probably float. If the new constant is declared as a double, the expressions widen to double and truncation or rounding could land differently at edge values. Also, `Math.round` would then return long instead of int. The string form is the same for ordinary numbers, but I want the constant typed so the arithmetic matches what the float literals in the other exporters already do. The custom-shape exporter needs a new import for `PPTXConstants`. The other files probably need a check that they already import it.

The other behaviour in these methods has to survive unchanged. A missing left or top still writes "0". Negative widths and heights are still made absolute before conversion. Child position still falls back to the getters' defaults. `a:xfrm` is still always created. Other files may carry more copies of these literals, so I'll search the project for 914400 and 60000 afterwards.

Tests should pin exact strings taken from the existing comments. A 48 px x gives 457200. A 200 px path width gives 1905000. A 20 px table row gives h="190500". A width of -50 gives cx 476250. Angles of 45 and 90 degrees give 2700000 and 5400000. A transform that sets both `rotAngle` and `rotate` should show `rotAngle` winning. Fractional pixel inputs would also catch any change in truncation versus rounding.